In the crop overlay, pressing anywhere level with a box edge starts dragging that edge, even when the touch lands far outside the box along the other axis. Edge grabs should only register when the touch is actually near that edge segment, so stray presses don't resize the crop.

On ACTION_DOWN, the handler builds a bitmask `d` from the rectangle returned by `box()`. It sets bit 1 or 4 when `event.x` is within `touchSlop` of the left or right edge, and bit 2 or 8 when `event.y` is within `touchSlop` of the top or bottom. Each check looks at only one coordinate. So a press at the left edge's x but well above or below the box still grabs the left edge. In effect the edge is treated as an infinite line rather than a segment. The fallback that sets 16 (move) only applies when `d` is 0 and the box contains the point.

I add a band test on the other axis. The vertical edges require y to lie strictly between `r.top - touchSlop` and `r.bottom + touchSlop`. The horizontal edges require the same on x. Extending the band by `touchSlop` keeps corners grabbable, so two bits can still combine into a corner drag. A test should show that a press far outside the box no longer grabs an edge. It should also show that corner presses just outside the box still set two bits and that presses inside the box away from the edges still produce the move value.